The helper names in FreeStringCodec do not say what they hold. In decodeShorts the output buffer is called chars1, and in decodeHexXor the byte buffer is orig2 while the key string's length is keyIndex, even though it is a length and not an index. The comment about the modulo repeats the misleading name. The sibling codec classes are getting the same clean-up, and this class should match them so that readers can compare them directly. Behaviour should not change.

Today decodeShorts fills a char array named chars1 with chars[index + i] XOR key and wraps it in a String. decodeHexXor copies baos into orig2, XORs the first markerLength bytes with keyStr.charAt(i % keyIndex), then runs the trailing for-loop over orig2.length and returns new String(orig2). The name keyIndex is misleading because it holds keyStr.length() and serves only as the modulus. The comment claiming it is never zero has to use the new name too, or it will point at a variable that no longer exists. I use the names the sibling classes use: result for the char buffer, keyLength for the modulus, and bytes for the byte array. FreeHexXorCodec and EventsHexXorCodec use bytes, while UnityHexXorCodec, UnityStringCodec and RewardedVideoEvents use decoded.

This is strictly a rename. I do not touch control flow, the marker logic or any loop bounds. The odd loops in decodeHexXor probably deserve their own separate look, and mixing a fix into a rename would make both harder to review. Each local is used only inside its own method, so nothing outside the class needs to change. The project should still compile, and no stale reference to orig2 or keyIndex should remain in the class. A test should pin down decodeShorts: its output for a known short array, offset and key should stay the same, and a length past the array end should still throw. decodeHexXor uses a random key and its final loop may not finish, so it is not a good target for a test here.